The set of USB device classes that the printer utility refuses to treat as printers is written as bare hex numbers. Nobody can tell at a glance which classes are skipped. It should read clearly, so reviewers can check it, while filtering exactly the same devices as before.

Today `unsupportedClasses` in `UsbPrinterUtil` is a set of nine raw integers: 0x03, 0x01, 0x09, 0x0E, 0x06, 0xE0, 0x0B, 0x0D and 0x08. Each one stands for a standard USB class: HID, audio, hub, video, still image, wireless controller, smart card (CSCID), content security and mass storage. The numbers carry no meaning on their own, so a reader has to look each one up. A comment next to each number would help, but it could drift from the values. The platform already defines these codes in `UsbConstants`, so I'll use those names and keep the same nine entries.

Each constant must match its old value exactly, or some device classes would start being filtered differently. The file also needs an import for `android.hardware.usb.UsbConstants`. It may already be there, because that import sits outside the lines I'm touching, so I still need to check. A test should confirm that the set holds the same nine values as before, so that device filtering does not change.